There is no test that editing a frame's transformation through the editor actually changes the loaded model. A user opens a DFF, taps a frame in the frame tree, picks the transform option, drags to move it and confirms with OK. The moved position should show in the rendered model and be written back into the frame data of the open file. Without a check, this path can silently stop saving the edit.

The editor tests already drive the app by opening saved files, tapping buttons by screen fraction and reading dialogs through Robolectric shadows. The frame tree, though, is a nested view, and the row's text sits inside a node view that carries the click listener. So tapping the TextView itself does nothing. I need a small recursive helper. It walks the hierarchy under lvFrames and finds the TextView whose text equals the frame name. It then climbs parents until one has a click listener and performs the click. It returns whether the row was found, so the test can assert the tap happened instead of passing trivially. Searching by name is sturdier than guessing a child index, which depends on how the tree lays out rows.

The test saves a quad model as car.dff, opens it, taps "root", and chooses the item at position 5 in the option list dialog. I'm assuming that is the transformation entry; I should confirm that against the menu order. It then drags from the screen centre to a quarter width right and presses OK. It pins down two things. The "boxframe" model's x position must move by more than 0.1. And frame 0's position.x in dffFile must equal that value within 1e-4, which proves the edit is written back to the file and not only shown on screen. This needs imports for View and ViewGroup.